The map screen's setup is hard to read and fragile. When the map becomes ready, turning on the my-location layer, the zoom controls and the my-location button happens through hand-built low-level remote calls that use bare numeric codes, not the ordinary Maps SDK settings. The screen should enable the same three features, with the same permission rule, in a form a maintainer can read at a glance. The two toolbar buttons should be bound to the views the layout actually provides, and the map fragment should be found through the standard fragment-manager lookup.

Right now `onMapReady` does three things by hand. When both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` check out as 0, it takes `googleMap.X`, casts it to `MapRemoteStub`, gets a `Parcel` from `I1()`, writes an int 1 and sends it with `K2(data, 22)`. It then does the same twice through the `delegate` of the object returned by `googleMapInstance.o()`, with codes 1 and 3. Each block catches `RemoteException` and rethrows it unchecked as `t_2`. Nobody can tell from these lines what codes 22, 1 and 3 mean. The stray `int i = ParcelHelper.FLAG` does nothing. The casts tie this screen to internal classes it has no business knowing about.

Going by where each call sits and what the screen offers, these three calls are enabling the my-location layer, the zoom controls and the my-location button. The SDK has public methods for all of them: `setMyLocationEnabled(true)` on the map, and `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)` on `UiSettings`. I'll type what `o()` returns as `UiSettings` and call those methods directly. I'll keep the calls in the same order and keep the two `o()` lookups separate, so the behaviour stays the same. One alternative is to keep the parcel code and wrap it in named helpers, but that still depends on the stub classes and the magic numbers. The public calls say what they mean. They also probably handle the remote failure inside the SDK, so the local try/catch and the `Parcel`, `RemoteException`, `yc_2`, `MapRemoteStub`, `MapRemoteCallStub` and `ParcelHelper` imports can all go.

The permission guard stays exactly as it is, requiring both checks. Enabling the location layer without permission would probably throw, so that condition matters. As the comment notes, `startLocationUpdates` needs only one check, and I'm not changing that asymmetry here. The zoom controls and my-location button are still enabled whatever the permission result, as they are today.

The rest of the file needs matching cleanup. The connection listener built for `GoogleApiClient` becomes `LocationConnectionCallbacks`, still constructed with `(this, 2)` and still registered before `connect()`. The two click targets have to read `mapFragmentBinding.backIcon` and `mapFragmentBinding.mapTypeView`, because those are the binding's field names. They keep their `MapClickListener` indices 0 and 1. The map fragment lookup switches to `getSupportFragmentManager().findFragmentById(R.id.map)`. The `mapFragment.S(this)` call that requests the map, whose name is unclear, stays where it is, after `progressDialog` and `mapViewModel` are set. I still need to confirm that the map type `p_2` really offers `setMyLocationEnabled`, and that the listener class and binding fields exist under those names in the rest of the project.

One more edge case: `mapFragment` can be null if the layout lacks `R.id.map`. That would fail on `S(this)` exactly as it does today, and this change doesn't touch it. The later `findViewById(2)` lookup on the fragment's view also stays as it is.

A test should pin down four things. With both permissions granted, the my-location layer is on. With either permission missing, it is off. In both cases the zoom controls and my-location button are enabled. Tapping `backIcon` and `mapTypeView` should dispatch `MapClickListener` actions 0 and 1 respectively, and the activity should find the map fragment and request the map callback.